The grid menu shows gaps when some menu items are hidden from the user. The grid data array has one slot per input item, but only visible items fill it, so the trailing slots stay null. The adapter still counts these as grid cells and only collapses them when drawing. The result is empty cells and wrong spacing. The grid should contain exactly the visible items. Recycled cells should show correctly, including their notification badge.

Right now the menu-building method allocates a MenuItemsInfo array sized to mca.size() and fills only the first j slots with the items that pass the visibility checks. The grid adapter reports every slot, and getView hides null entries with View.GONE. A GONE child inside a GridView still takes up a position, so the grid leaves holes and its layout is off. The fix I prefer is to trim the data before it reaches the adapter. After the loop I copy the first j entries into a new array of length j and hand that over. The alternative is to track a separate count in the adapter, but that leaves the null-padding contract hidden in two places. Trimming keeps the adapter simple. I keep the null branch as a defensive check that hides the cell with View.GONE and update its comment, since it no longer describes trailing slots.

Trimming exposes a recycling problem. Once a convertView has been set to GONE, or its notification count view has been hidden, reusing it for a real item keeps it invisible. So the non-null branch must set the cell to VISIBLE, and the count view must be set to VISIBLE when it is shown. The else branch for the count probably hides it, and I still need to check that. A test should build a menu with hidden items and assert that the adapter count equals the number of visible items. It should also check that scrolling or rebuilding the menu leaves no blank cells and no stale badges.